When some preloaded system apps are disabled, the lists that get updated once disabling finishes do not always match the apps that were actually disabled. The callback uses whatever is selected in the list when it runs, and the selection can change while the operation is in progress. The rows removed should be exactly the apps sent for disabling.

Today onAppsDisabled walks mPreloadedAppAdapter.getSelectedAppList() and removes each app from mRarelyUsedAppsDb or mSometimeUsedAppsDb. That reads the adapter's selection at callback time, not at the moment the DISABLE_APP action handed selectedApps to mSystemAppPresenter.disableSystemApps. Disabling runs asynchronously, so if the user changes or clears the selection in between, the wrong rows are dropped or the right ones are kept. The fix is to remember the list passed to the presenter in a field, mDisabledApps, and iterate that in onAppsDisabled. I'd rather do that than rework the presenter callback to carry the list back, since the fragment already has selectedApps in hand at dispatch time.

I initialise the field to an empty list so a callback that arrives without a prior disable removes nothing. The matching still depends on AppInfo equality through contains/remove, and each app still leaves at most one group. The fragment probably ought to keep this field across recreation, which still needs a look. A test should disable a selection, change the selection before the callback fires, and check that only the originally submitted apps leave the lists.